In the pair scenes, such as the new milking scene with grandma and the cow, a script often runs inside another one. A child script (a walk, say) does not think with the pair's AI injected into the enclosing script, and releasing the AI from the child leaves the outer script still holding it. Nested steps should think with, and give up, the enclosing script's AI. The new scene scripts also expect `addWait`, `extractAi` and `villageScene` on scripts.

Right now `onEnterHook` casts only this script's own `ai` and calls it. `extractAI` runs `onExtractAI` and clears only its own field. A pair script injects its thinking into the script it starts with. When that script runs a nested step, for example a `Continuation.WalkTo` or anything under `ScriptAction`, the child sees `ai == null`, falls through to its default handling and never consults the pair. Extracting from the child clears nothing useful.

I could copy the AI into the child when it starts, but that leaves two holders and a stale copy in the parent after extraction. So I keep the AI where it was injected. In `onEnterHook` I walk up `parent` through the `ScriptSpineActor` ancestors and take the first non-null `ai`. A child with its own AI still wins. In `extractAi`, if this script holds none, I recurse into the parent so the actual holder is cleared, and each level's `onExtractAI` still runs. `extractAiIfMatches` keeps comparing only its own `ai`, and I think that is fine. `GrandmaScript` and `CowScript` apply the same ancestor check before choosing between `super.onEnterHook()` and `onTick`.

The renames `addDelay`→`addWait` and `extractAI`→`extractAi` break existing callers, which I still need to find and update. `villageScene` is just an alias of `village`. Tests should cover these cases:
- A nested script with no AI thinks with its parent's AI.
- Extracting from the child clears the ancestor.
- A child's own AI takes precedence.
- A chain with no AI falls back to the default behaviour.